The shared utility and custom UI libraries have renamed their APIs. The message helper is now a toast helper, and the title-bar config fields are named after their positions. The suggestion/feedback screen still uses the old names and no longer compiles, so it needs to follow the new API.

This activity builds its title bar in initCustomUiConfig by setting leftIcon to the back icon string and title to the setting_advice string. After a submit that does not succeed but returns a non-empty cr.msg, it shows that message with MessageUtils.show. The library no longer provides those names. The config fields are now leftText and middleText, and toasts go through ToastUtils.showToast. Other screens such as the settings and trip-tag screens are moving to the same names, so I follow the same mapping and do not add a local wrapper. The values and conditions stay as they are. It is still the back icon on the left and the advice title in the middle, and the toast only fires when cr is non-null and msg is non-empty.

The import of com.lab.utils.MessageUtils has to become ToastUtils, or the file still won't build. I also need to check other callers in this module for leftover MessageUtils or old config-field uses. A test should check that the title bar still shows the back icon and the advice title. It should also check that a failed response with a message shows that message as a toast, and that the success path still opens the success page and finishes.